The list picker transformer no longer builds against the current view model classes. Its calls to the client message, image response, card carousel, picture carousel and HTML output view models still pass named arguments that those constructors no longer accept. The module therefore fails to compile. The transformer needs to work with the view models as they are now defined. Each picker response and each bot output must still produce the same models, carrying the same values, so chat rendering and accessibility text behave as before.

Today ListPickerTransformer passes stale parameter names in several places. It creates ClientMessageViewModel with `textMessage` and ImageResponseClientMessageViewModel with `attachmentUrl` and `textMessage`. It gives CardCarouselViewModel `options`, PictureCarouselViewModel `prompt`, and both HTML output models (OutputHtmlCardViewModel and OutputHtmlViewModel, by their imports) `templateString`. The view models have been reshaped around shared names. ImageResponseClientMessageViewModel now takes `imageUrl` and `accessibilityString` and forwards the URL as `message`. The base InlineViewModel gives `accessibilityString` a default of null. Kotlin rejects every one of those stale named arguments, so the file fails to compile.

The fix is to rename the arguments and leave the values alone. `textMessage` becomes `accessibilityString`. `attachmentUrl` becomes `imageUrl`. The card list goes in as `cards`, the picture prompt as `message`, and the HTML template string as `content`. I could switch these calls to positional arguments and skip the names, but the HTML and carousel constructors take several same-typed strings. A positional call could silently swap the sender name and the content, so named arguments are the safer way to keep each value where it belongs. The import of the `get` helper from utilities appears unused now, so I'll drop it. I still need to check that nothing left in the file depends on it.

There are a few edge cases. One client message deliberately passes a null accessibility string, and that must stay null rather than become the value. The image response's accessibility text is still the display value followed by the image content-description string. The inline view model ids, with the "client" suffix where present, stay unchanged. Other transformers, such as the synthesized-response and table ones, are being moved to the new names in the same sweep. I should also check any remaining callers of these constructors across the project.

A test should run the transformer over each picker kind and assert the fields. The client message should expose the selected value as its accessibility string. The image response should carry the option URL plus the composed description. The card carousel's cards should equal the mapped options, and the picture carousel's message should equal the prompt. Both HTML variants should hold the template string as content.